The magazine screen tests cover most of the jobs but leave two paths unchecked. Nothing confirms that an event's apply link, opened the way the main activity opens links, lands on the registration page and that its web view loads that same address. Nothing confirms what happens when a reader picks an issue offered by in-app purchase and no store is present: the purchase should end unpaid, the user should see the standard payment error, and their cash balance should stay the same. I want both behaviours pinned by tests so regressions show up.

The suite already opens each magazine screen through the main activity against the backend replacement, with helpers like Screens.main, find, idle, issue and cash. Job 55's registration page and job 47's in-app branch have no test, so I am adding two to the same class rather than starting a new file. For the registration page I build the link from ApiUrls.instance.getWebUrl() plus a magazine and event path ending in apply, call showMainFragmentUrl, and then find MagazineEventNoticeRegistrationFragment. Comparing against Robolectric's shadow of its binding.webView and lastLoadedUrl checks that the exact URL reaches the web view, not only that the fragment opened. This probably needs binding to be reachable from the test; I still need to check its visibility.

For the in-app case the hard part is getting the purchase sheet to offer the in-app method at all. Issue 7102 probably has products in the replacement, which would send the sheet down a different method. So I copy the issue under an id the replacement knows nothing about, 7199, and give it a single PaymentMethod of type "inapp" with price 1100, then open PurchaseFragment.newInstance with it as a bottom sheet. Clicking R.id.id_purchase hands off to Play Billing. Under Robolectric there is no store, so the flow should fail. I idle for 3000 so the failure has time to arrive.

The test should pin down three things. A single ConfirmDialogFragment should show the exact message "결제 처리 중 오류가 발생하였습니다.\n잠시 후 다시 시도해주세요.". Cash should match its value from before the click. And issue("7102") should still not be paid, so the copied id does not leak a payment onto the real issue. Using single() rather than first() also catches a duplicated error dialog. I am signing in as listener@mail.example so the flow gets past the login requirement, assuming the helper accepts those arguments.